Several places in the app pass bare integers where Android defines named constants. Examples are the mode argument to getSharedPreferences, a Toast duration of 1, and SDK levels compared as plain numbers. Readers have to guess what each number means, and a comment in the main activity even has to explain one of them. These should read self-explanatorily, with no change in behaviour.

In the main activity, onResume assigns getPref with getSharedPreferences("ADMIN", 0). Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. In scanhistoryonclick the toast gets a duration of 1, and one sentence of the doc comment exists only to explain that 1 is Toast.LENGTH_LONG. Once the constant is used, that sentence is redundant and I can drop it. The comment's note that exceptions are logged and swallowed stays true.

The same idiom shows up elsewhere, so I'm applying the same treatment throughout. The attachBaseContext overrides that read "ADMIN" preferences get the same change, as do ChangeAppLanguage and the "USER" preferences in ScanResult. In ScanResult, the SDK checks against 31 and 29 become Build.VERSION_CODES.S and Q, which are those API levels. I'm keeping the comparisons as >=. I'm deliberately not introducing a shared helper or a preference-name constant, because that would widen the scope past pure readability. There's no behaviour to test. The compiled values are identical, so a build plus a quick check that the history toast and language selection still work is enough. I should still grep the remaining files for other literal modes or durations.